The data-binding classes for the receiver screen, and several other screens, check variable and property ids against bare integer literals such as 31, 5, 46 and 0. These numbers only match while the project's generated id table happens to assign the same values. When a bindable property is added or renamed, the ids can shift. Then setVariable quietly returns false, and property-change callbacks stop triggering rebinds. The bindings should follow the project's generated ids, so that they keep working when the set of bindable properties changes.

In ActivityReceiverBinding, setVariable routes variableId 31 to setEvent and 5 to setBean. setEvent and setBean call notifyPropertyChanged with those same literals. onChangeReceiverToolbar and onChangeBean compare fieldId against 0, and onChangeBean also compares it against 46 for the money property, before setting dirty-flag bits. Each literal assumes a fixed position in the id table, and nothing in the code ties them to it. If the table is regenerated with an extra property, 31 may no longer mean event. A caller passing the real id would then get false from setVariable, and an update to money would be ignored without any error.

My fix is to import com.caldalix.pingo.BR and compare against the named constants: BR.event, BR.bean, BR._all and BR.money. I keep the existing logic and only swap the operands. Editing the numbers to their current values would fix nothing for long. A local constant table would just be a second copy that can drift from the real one. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are per-binding masks, not BR ids, so they stay as they are. The same swap is needed in the other binding classes: qr-code item, change-password, write-off, goods-type item, running and probably more. Their comments that quote raw ids should be updated too.

A test should look up BR.event and BR.bean at runtime and check that setVariable returns true for each. It should also check that notifyPropertyChanged fires with the same id. Another test should change money on a ReceiverBean and assert that a rebind is pending.